Several focus and scroll tasks call RecyclerView's layout manager and view through opaque one-letter methods such as `s(...)`, `I(...)` and `r0(...)`. They are hard to read and easy to misuse. The calls should use the standard RecyclerView method names, with behaviour unchanged.

In ScrollToPositionTask, both branches fetch the child through `layoutManager.s(...)`. The first branch passes `position`. The retry variant passes `this.generation`, because its fields are swapped. The result then goes to `stickChildInPlace` when it is non-null. The comments and the null checks make clear that `s` returns the laid-out view for an adapter position, or null. That is `findViewByPosition`. The same pattern appears in GroupVisibilityTask, TopSnapTask, FocusRunnable, RecyclerFocusRunnable, ActionRunnable and FragmentFocusListener. There, `I` matches `findViewHolderForAdapterPosition` and `r0` matches `scrollToPosition`. I'd rather rename at every call site to the public API than add local wrappers, because wrappers would keep an indirection nobody needs.

This is a pure rename. The generation check against `scrollSuppressed`, the single retry and the argument swap in the retry variant stay exactly as they are. Nothing about null handling changes. A test should confirm that a missing child still triggers exactly one retry. It should also confirm that the retry variant looks up the view by `generation`, not by `position`.